The test that checks the location field opening the map with its marker and place search sits among the shell tests. It builds a location widget by hand on top of the main screen, which is not how anyone reaches the map. Users open it from the location row of the add-note screen. That check belongs in the note flow tests, which exercise the real path. The note work also has to cover two behaviours: switching a reminder off must cancel its alarm, and the custom reminder screen must show its time and day.

Right now `theLocationFieldOpensTheMapWithItsMarkerAndPlaceSearch` in `ShellJobsTest` sets up a `MainActivity`, constructs a `WidgetLocation` with it as host, and clicks `rl_location`. It then takes the next started `MapActivity`. It asserts that `place_autocomplete` is shown, is a `ViewGroup`, and has an `EditText` as its first child. Finally it reflects into the private `map` field and that object's `markers` list and expects exactly one marker. Every assertion is sound. The setup is the weak part: a widget detached from any real screen proves little about the add-note flow.

I'm moving the same assertions into the add-note walk in `NoteJobsTest`. That test already opens `AddNoteActivity` from the day cell, so clicking `rl_location` there and opening the started activity gives the real route. I keep the same checks on the autocomplete view and the single marker. After that, nothing in this file refers to `MapActivity` or `WidgetLocation`, so both imports go. I should confirm no other test here uses them before dropping them.

The same note work touches the service and the reminder screen. When an existing note is saved with its reminder off, `NoteService` currently does nothing in that branch. It should call `alarmAction` with `false` so the earlier alarm is cancelled. The edit test should switch `switch_reminder` off and wait for `scheduledAlarms` to empty before the delete step, rather than asserting it only after deletion. `ReminderActivity` should fill `tv_alarm_view_time` and `tv_alarm_view_day` for CUSTOM events, and a new test should broadcast to `NoteReceiver` and check both views.